The OCSP verification class does not compile against the real BouncyCastle library. Its imports point at bare packages such as x509, cert, ocsp, operator, jcajce and asn1, and those packages don't exist on the classpath. The BouncyCastle types it needs, like AccessDescription, X509CertificateHolder, OCSPReqBuilder, BasicOCSPResp, JcaContentVerifierProviderBuilder and the ASN1 primitives, should come from their proper org.bouncycastle packages, so the class builds and revocation checking works. The project's own error types and the digest calculator should keep their current imports.

OcspVerifier imports its BouncyCastle types from short package names. The X509 extension classes come from x509, the certificate holder from cert, the OCSP request and response classes from ocsp, OperatorCreationException from operator, JcaContentVerifierProviderBuilder from jcajce, and ASN1InputStream, ASN1Primitive, ASN1Sequence, DERIA5String and DEROctetString from asn1. These are the last segments of the real BouncyCastle package names. Because the prefix is missing, the compiler can't resolve them against the actual jars. The code probably builds and parses OCSP requests and reads the AIA extension to find the responder, so nothing useful runs while these are broken.

I'll fully qualify each one to its real location. That means org.bouncycastle.asn1.x509, org.bouncycastle.cert, org.bouncycastle.cert.ocsp, org.bouncycastle.operator, org.bouncycastle.operator.jcajce and org.bouncycastle.asn1. Note that jcajce belongs under operator, not at the top level. The other option would be to add local packages with those short names, but that only duplicates the library and drifts from it, so I won't do that. The errors.* imports are the project's own exception types, and I leave them alone. digest.MessageDigestCalculator is less clear. The real interface lives in org.bouncycastle.operator, but a local digest package may exist, so I need to check before deciding. For now I leave it as it is.

Other files probably carry the same stripped imports and need the same fix. The build file also needs a look, to make sure the bcprov and bcpkix artifacts are declared, since the cert, ocsp and operator packages ship in bcpkix. For a test, compiling is the main check. Beyond that, a test should build an OCSP request for a known certificate and issuer, and parse a canned good response and a canned revoked response. It should confirm that the revoked case raises SslRevokedException and the good case ends in SslSuccessException, which probably matches how those types are used.